The Mars word editing code is hard to read because its locals carry names that say nothing about their role. In the MarsManagement dialog, the submit button is called businessBtn. The two labels are textView1 and textView2, even though one heads the phrase box and the other heads the explanation box, which is hidden in mode 1. The related editor and watcher classes have the same problem. I'd like these renamed to say what each widget is, with no change in behaviour, so the mode-dependent layout logic is easy to follow.

In MarsManagement the dialog setup finds R.id.marseditor_submit and stores it as businessBtn. It sets the text to android.R.string.ok and attaches a MarsManagementClickListener. The word "business" has nothing to do with that. Later, when the dialog is prepared for a mode, textView1 and textView2 are fetched from marseditor_text1 and marseditor_text2. If mode is not 1, textView1 gets mars_label_char, textView2 and explainText are made visible, and editText gets 1 line. In mode 1, textView1 gets mars_label_phrase, textView2 and explainText are set to GONE, and editText gets 5 lines. The existing comment already says text2 belongs to the explanation row, so the names should say so too.

I'll rename businessBtn to submitBtn, matching the resource id and sitting next to cancelBtn. I'll rename textView1 and textView2 to phraseLabel and explainLabel. I'm keeping the resource ids, the label strings, the visibility rules and the line counts exactly as they are, so nothing the user sees changes. Renaming the layout ids would also be more descriptive, but that touches resources other screens may share, so that still needs a separate look.

MarsEditor has the same textView1/textView2 pattern and gets the same names. The two TextWatcher classes hold a field called input that is really the explanation box, so it becomes explainInput. No test can pin down a pure rename beyond compiling. A quick manual check of both modes, confirming the label text, explanation visibility and phrase box height are unchanged, is enough.